Nothing currently checks that the app starts correctly. Startup should bring up its services (the app component, analytics, Koin), and a first launch should sign in anonymously and open category selection. These checks should run on the JVM against a local fake backend, so startup regressions surface without a device.

BaseFragment.onCreate casts the activity's application to MyApp and injects itself through the appComponent property. While saving news, it calls convertHomeNewsToNewsEntity as an extension on each NewsResult. MyApp and its helpers are being reshaped elsewhere so the Robolectric harness can drive them. After that, the component and analytics are reached through getAppComponent() and getAnalytics(), the preference presenter exposes plain properties, and the news conversion becomes an ordinary function that takes the result and the category. I am adapting the call sites rather than keeping shims, so there is one way to reach each piece.

BaseActivity and the analytics helper need the same treatment: getAppComponent(), property access on mSharePresenter, and shareView and trackEvent without the explicit context argument. The null check on myDataBase around insertNews stays as it is. The tests should pin down that the component, analytics and Koin context are non-null after launch. They should also check that the splash screen leads to SelectCategoryActivity and leaves a non-empty auth token in preferences.